The members injector for MatchGuessActivity is written against types called c.a_2 and d.a.a_2, with methods named a and b. It does not use the standard dagger and javax.inject interfaces, so it is hard to read and does not line up with what injection code expects. It should implement the standard members-injector contract and take standard providers, so that it works with the rest of the dependency-injection setup. It should keep injecting the same fields in the same order.

Today the class implements c.a_2<MatchGuessActivity>. It holds a parent injector of type c.a_2<ToolbarActivity> and two d.a.a_2 providers, one for AppSettings and one for ApiService. Its a(instance) method throws a NullPointerException when instance is null. Otherwise it calls the parent injector's a, then sets userSession and api from each provider's b(). From the way these are used, c.a_2 behaves like MembersInjector and d.a.a_2 behaves like Provider. The unclear names only hide that, and the code does not match the dagger.MembersInjector and javax.inject.Provider signatures that the rest of the graph probably uses.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the field types, the constructor, and the static create factory. The override becomes injectMembers, and every call to b() becomes get(). I could wrap or adapt the odd types instead, but that only adds a layer, so a direct replacement is cleaner. Behaviour has to stay exactly the same. The null check and its message stay, as do the asserts in the constructor. The parent injector still runs before the two fields are set, and userSession is still assigned before api.

The sibling injectors in this package change the same way: PraisePostOwnerActivity, ForMoneyFromUserActivity and StarPKWebViewActivity. HomeActivity_MembersInjector in the home package changes too. Whatever calls create or a on these injectors probably needs a look so it uses the new names. A test should build the injector with stub providers and a recording parent injector. It should check that injectMembers calls the parent first and fills userSession and api from the matching providers. It should also check that passing null throws a NullPointerException with the message "Cannot inject members into a null reference".